The quiz screens build their confirmation and error dialogs from a field named `network`. That field does not say what it holds, and it sits next to a root configuration object that other quiz code already names differently. Dialogs in the quiz flow should take the app's root configuration from one clearly named source. Maintainers should not have to guess what "network" or "dbHelper" stands for.

QuizClickListener opens two dialogs for the "next question" flow. One is for confirm mode 1, where going back is not possible. The other is for mode 2, which asks only when the current question has no answer. Both call `new DialogBuilder(activity.database, activity.network, activity.views.rootLayout, activity.activity)`. In QuizKeyCompareActivity the `AppBootstrap` object from `localDatabase.getRootConfig()` is stored as `dbHelper`, and `settings` and `strings` are read from it. That field is being renamed to `rootConfig`, and QuizResultCallback already moves its DialogBuilder call to `activity.rootConfig`. This listener has to follow the same way, or its dialogs will keep depending on a field whose name hides what it is. Passing `activity.rootConfig` keeps one name for the configuration source everywhere. I don't want to add an alias or keep the old field alongside the new one.

I keep everything else as it is: the message text, the confirm and cancel strings, and `QuizDialogListener` and `QuizDialogListener2`. I still need to check that DialogBuilder's second parameter accepts an `AppBootstrap`. I also need to check that the activity class this listener reads from exposes `rootConfig` as a public field, and that no other caller still uses `network`. A test should open both confirm modes and check that each dialog appears with the same text and that its callbacks still fire.